The local variable and helper names in the offline HTML loader are misleading and make the code hard to follow. A byte array holding cached bytes is called `readTimeOut`. Another is called `hasLocalFile`, as if it were a boolean. A misspelled `svaedByte` appears, along with `network_responseHeaders`, `mFile`, and a `fileUrl` parameter that is really a local file path. The loader used for every resource is named as if it only handled CSS. Please rename these so each name says what the value actually is. Behaviour must not change at all. This is readability cleanup before further work on the loader.

The HTML fetch path asks `httpClient.requestHtml` for the page with a 10000L timeout. If there is no response, it falls back to `readCachedBytes`. On a 304 it reads the cached bytes, saves the new headers and bumps the asset's update time. On a 2xx it reads the body, saves headers and resource, and records an `OfflineAsset`. That logic is fine. The trouble is the vocabulary. The fallback variable is `readTimeOut`, which describes why we got there, not what it holds. The 304 branch uses a misspelled `svaedByte`. The headers map carries a snake_case `network_responseHeaders`. The returned body is called `file`, and the saved path is called `mFile`. A reader has to reconstruct the meaning each time.

The same names show up elsewhere. The resource-fetch method's 2xx branch again calls the response body `file`. `readCachedBytes` accumulates into `hasLocalFile`, which reads like a flag even though it is the byte array it returns. `parseCssUrls` takes a `fileUrl` argument, but it passes that straight to `FileInputStream`, so it is a filesystem path to the cached stylesheet. The function returned by `cssResourceLoader` is used with `flatMap` twice in the pipeline. The first use applies to the stream of URLs coming from the page. The second applies to resources discovered inside CSS files. So it downloads resources generally, and the "css" prefix suggests it is narrower than it is.

My plan is a pure rename with no structural edits. The byte arrays become `cachedBytes` when read from cache, `body` when read from the response, and `bytes` inside `readCachedBytes`. The headers map becomes `headers`, which matches the name the resource path already uses. The saved location becomes `path`. The CSS argument becomes `cssPath`. The loader factory becomes `resourceDownloader`, and both `flatMap` call sites must change with it. I considered going further, for example merging the near-duplicate 304/2xx handling shared by the HTML and resource paths. That would mix a refactor into what should be a trivially reviewable change, so it can wait.

Scoping needs care. In the HTML method I'm reusing `cachedBytes` both in the null-response block and in the 304 block. These are separate blocks, and the first one returns before the `try`, so the two declarations do not collide. `body` is declared only inside the 2xx branch of each method. `cssResourceLoader` and `parseCssUrls` are private or private static, so no caller outside this class can break. The `parseCssUrls` parameter rename only changes its local name, and its callers pass arguments positionally. The Chinese comment about updating only headers and the timestamp remains accurate, so it stays as is.

Nothing else has to change. I should still search the file for any remaining reference to `cssResourceLoader` or the old local names, to make sure it compiles. The `finally` blocks and return values are untouched. The 304 branch still returns null when the cache is missing, and the 2xx branch still falls through to `return null` when `readBody` throws.

Tests should pin down behaviour rather than names. Cover a null response with and without a cached file, and check that `fromCache` is set only when bytes exist. A 304 should save headers and update the time. A 2xx should persist the body and record an asset with matching url and path. A CSS resource should have its nested URLs downloaded through the same loader. These should pass identically before and after the rename.